The GAIA plugin base class schedules and cancels its per-packet timeout tasks through a task manager typed as an unclear class named b0_2, imported from an androidx.appcompat package. Its calls go to single-letter methods a and d. No one reading the timeout handling can tell what schedules a task and what cancels one. The timeout plumbing should go through a clearly named task manager with self-describing schedule and cancel operations. Behaviour must stay exactly as it is today.

Today GaiaPlugin gets its task manager from GaiaClientService.getTaskManager(), and the declared type is b0_2. There are three places. When a response arrives and a matching TimeoutTask is found, it calls a(task) to cancel the timeout. When a packet is sent with a timeout, it calls d(timeOutRunnable, timeoutMillis) to arm it. On stop, it builds an ActionConsumer of kind 0 over the manager and runs it across every pending list to cancel everything left. From that usage, a is cancel and d is schedule-after-delay. The class sitting under androidx.appcompat.app also suggests it is misplaced.

The fix is to type all three sites against a TaskManager that has cancelScheduled and schedule, and to import it from app.executor. GaiaClientService has to change in step. It should hold a TaskManager built with the same argument of 4 and return that type from getTaskManager(). Otherwise the assignment here won't compile. The ActionConsumer case 0 also needs its cast and call updated, since that cast is where the generic K gets resolved.

One thing still needs a look. GaiaClientService seems to import TaskManager from executor rather than app.executor, and those two have to name the same class. The pendingPackets locking and the shutdown order stay untouched. A test should send a packet with a timeout and check that the timeout fires when nothing answers. It should also check that a response cancels the timeout, and that stopping the plugin cancels every pending task and clears the lists.